Several screens put the user's login token into the request URL's query string, including the permission loading and custom-permission calls in the manage settings screen. The token should travel as a POST form parameter instead, keeping it out of URLs, consistently across the app.

Right now `get_permission` and `zdy_permission` build their URL by concatenating `"?token=" + token`, and `zdy_permission` also appends `"&mcid=" + mcid`. The token is not URL-encoded, and the same pattern runs through the staff, buyer service, download, profile and system message screens. OkGo's `.params("token", token)` on a POST request probably goes into the form body and gets encoded there, so I'll use that on the existing builder chain, next to `.tag(this)`.

I'm only moving the token. `mcid` and other ids like `subject_id` stay in the query string, because the backend likely reads them from there and moving them is not what this task asks for. `zdy_permission` therefore keeps `"?mcid=" + mcid`, and `get_permission` loses its query string entirely. How a null token behaves in `params` is worth checking. A test should capture the outgoing request and assert three things: the URL no longer contains `token`, the body carries `token`, and `mcid` is unchanged in the query.